Several form plugins still cast values to the type the expression already returns. Examples are casting `getDynamicObject(...)` to `DynamicObject` and casting `row.getInteger(...)` to `Integer`. These casts are noise, draw static-analysis warnings, and make the code harder to read. They should be removed without changing behaviour.

In this plugin there are two redundant casts. When `valuetype` is "2", `assisType.getDynamicObject("assistanttype")` is cast to `DynamicObject`, which is presumably already its return type. In the level loop, `row.getInteger("level")` is cast to `Integer`, which its use as an `Integer` local suggests it already returns. Neither cast narrows anything, so dropping them cannot change which method runs or any runtime result. A null `assistanttype` still fails on `valueSource.getString`, as it does today. I am only removing the casts, not fixing that. I check that `getInteger` returns `Integer` and not `int`, because the result feeds `levelAndIdMap.get(level)`.

The same cleanup is worth doing across the related plugins, since they contain the same kind of cast. Examples are `entryEntity.get(n)` cast to `DynamicObject`, `getModel()` cast to `IDataModel`, and `SerializationUtils.fromJsonString` with a class argument. Existing tests should pass unchanged. Compiling cleanly with no new warnings is the main check.